The floating capture button's touch handling is hard to follow because its names don't match what they hold or do. On press, the horizontal coordinate is saved in the vertical field and the other way round. A comment and a crossed argument order at the tap-versus-drag check then undo the swap. The method that shows and hides the trash drop area is named as if it moves the floating window. I want names that say what they mean, with tap, drag, snap and trash behaving exactly as they do now.

On ACTION_DOWN the listener queues msgShow for twice the tap timeout and stores event.getX() in touchDownY and event.getY() in touchDownX. On ACTION_UP, once msgShow is no longer pending, it calls isWithinTouchSlop(service, touchDownY, x, touchDownX, y). That method takes (x1, x2, y1, y2), so the two swaps cancel and the slop test is correct today. It works only because the swaps cancel, and only a comment warns the reader. Renaming slideFloatingWindow matters for the same reason: it animates trashLayout, not the floating button.

I could leave the fields alone and improve the comment, but the trap stays for anyone who reads touchDownX elsewhere. So I store each coordinate in its own field and pass them straight through. Both edits have to land together. If only one of them changes, x gets compared against y, and a purely horizontal drag could pass as a tap. I keep isWithinTouchSlop's interleaved parameter order as it is, so the call still reads x1, x2, y1, y2. I also rename the trash-slide method everywhere it is called: on move, after a snap, in the preference listener when the icon is turned off, and in the capture-start path. I will check the rest of the project for any other callers.

A test should cover three cases. A short press and release inside the slop starts a capture. A long drag along one axis only, such as a big horizontal move with no vertical change, counts as a drag and snaps or trashes. The trash area appears while dragging and hides after a snap.